The sensitive-resource page (DMSDPSensitiveResourceSwitch) looks up the platform's camera and microphone permission groups to show their icons. The device host that serves the platform for the app never provides these groups, so each test has to set them up itself. The host should provide both groups, each with a fitting icon, so the page renders without per-test setup.

Today DeviceHost.serveAll installs the key store, registers the data bus and serves the cast app, the sink player and HMS kit. It registers no permission groups. The page test compensates in its own setUp by adding both groups to the shadow package manager, and it gives both the camera icon. I want one source for this platform state. I'll add a public method on DeviceHost that registers "android.permission-group.CAMERA" with ic_menu_camera and "android.permission-group.MICROPHONE" with ic_btn_speak_now, both with package "android". It will go through shadowOf on the app's package manager, record each group in served like the other services, and run from serveAll. The method stays public so a test can call only it, without serving everything.

The test's setUp then shrinks to constructing a DeviceHost and calling that method. I'm also tightening queryMicByStatusOpened. It currently counts mic_status != -1, which wrongly includes devices switched off on the per-device page (status 0). It should count only status 1. A test should insert three mic-on devices, switch one off and expect 2, then switch all off and expect 0. It should also check that the camera row still counts 1. It must clear the DAO afterward so the devices don't leak into other tests.